The story screen should show face photos of the trip's travellers. Today it never fetches them on the initial load, so the screen has nothing to show. On that initial load, the screen should fetch the face photos for the current trip. When the state has no trip id, nothing should be fetched.

The initial load in StoryViewModel runs a series of withState calls: LoadSyleNor, LoadTripDetails, LoadUserProfile and LoadTripStatus. Then it calls setState with ApplyFavoritesState. The file already imports a FaceModelsProperty from the story package, so face models probably belong to StoryState already. None of these loaders fetches them, which is why the screen has no face photos. I'll add one more loader in the same style as its siblings. It takes the view model and reads the state. If tripId is null it returns early. Otherwise it calls getFaceModels on SpaAvailabilityNetwork and feeds the result through executeDomainState into faceModels.

I'm placing it right after LoadTripDetails, next to the other trip-scoped loads. The comment on this block says it does the same loads as refresh plus trip details and the user profile. I still need to check whether refresh should also fetch face models, and I'll keep that comment accurate either way. A test should pin down two things: that getFaceModels runs with the state's trip id on the initial load, and that a state without a trip id makes no call.